The circle adapter still implements the old overlay interface and imports the converter from its old package. That leaves it out of step with the reworked overlay API that the other adapters now follow. It should compile against the new shape interface, including its rotation call, and keep its null-delegate behaviour.

CircleAdapter forwards circle calls to a CameraAnimation delegate. With no delegate it does nothing on setters and returns 0 or false from getters. It implements GeometryOverlay and overrides getObject(), which returns null. It imports Converter from app.map.sdk.core.vendor.adapter.convert. The sibling adapters are moving to getTag() and to app.map.adapter.convert.Converter, so this class has to follow. The target interface is ExtendedShape, which probably also declares setRotationAngle(float). I rename getObject to getTag and keep it returning null. I switch the import.

For rotation I add a no-op setRotationAngle. A circle looks the same at any angle, so forwarding the call or throwing would gain nothing. The null-delegate case costs nothing here. Other callers of getObject on this type need a look. A test should check three things: getTag() returns null, setRotationAngle leaves the circle unchanged, and remove() with a null delegate does not throw.